The photo-part tests each carry their own copy of the same scaffolding: the fake GPU shadow, writing a test JPEG, starting an activity and bringing up its GL surface, running work on the GL thread, idling the main looper, finding views and saving from an editor. The copies have already started to drift: the GPU comments differ, and one test can't start screens without a GL surface. I want one shared set that both test classes use, so a fix or a new ability lands once. No test should change what it checks.

Right now PhotoJobsTest declares its own Gpu shadow of GLES20. It reports 2048 for GL_MAX_TEXTURE_SIZE and 16 for everything else, and the class points @Config at it. The test also has private helpers: photo(name) writes a 64×64 JPEG into the cache dir. start(cls, intent) builds the activity, finds its CmGLSV and pushes it through onSurfaceCreated, onSurfaceChanged(256, 256 or 320) and onDrawFrame. gl queues a runnable on the GL thread, waits up to 20 seconds, rethrows and idles. idle advances the main looper by a second. There are also find, click and save. PhotoScreensTest has a near-identical Gpu and its own versions of the same routines. That duplication is the whole problem, and I want it to live in one shared PhotoTestHelper class that both tests statically import.

The shared versions have to cover both callers, so they can't be the PhotoJobsTest copies moved as they are. PhotoScreensTest starts screens such as the viewer and picker, which have no preview_rl or center_rl. So surface has to return null when neither exists, and start should skip the GL bring-up when there is no surface, instead of casting a missing view. The other test also needs to launch activities as if called for a result. start therefore takes the intent plus a forResult flag, and it derives the class from the intent's component instead of taking it separately. Every call here passes false. photo gains a directory and a size, and it calls mkdirs, because the screens test writes into other folders and may want other sizes. Here I pass dir and 64 everywhere, which keeps the old output.

In this file the call sites change shape. Intents become new Intent(app, cls), so I keep the Application in a field and derive dir from it. editor builds its intent that way. The selfie test keeps its ACTION_IMAGE_CAPTURE intent and adds setClass on it, because replacing the intent would lose the action and the EXTRA_OUTPUT. alignmentEditor moves its class into the Intent constructor in the same way. The tap and capture helpers stay local because only this test uses them; tap now uses the shared idle.

save is the tricky one. The local version compared the result against this class's out field. The shared save keeps its single-activity signature, so it has to know the expected output file some other way, probably from the activity's own INTENT_FILE extra. I need to check that it still asserts the same things: a non-empty file, RESULT_OK, the result intent carrying that file, and the activity finishing. Otherwise these tests quietly weaken.

I considered a common base class instead of static imports. But PhotoScreensTest already has its own rules and nested providers, and static helpers keep each test class independent with less coupling. Moving the Gpu into the helper and pointing both @Config annotations at PhotoTestHelper.Gpu also settles which texture limits apply. It merges the two doc comments into one that explains why text, stickers and every collage photo need those limits.

Afterwards the unused imports have to go from this file: Bitmap, GLES20, Looper, View, Robolectric, Implementation, Implements, ShadowGLES20, FileOutputStream, Duration, CountDownLatch and TimeUnit. Application gets imported. The check is that every existing test in both classes still passes with the same assertions. In particular the GL screens still get drawn at 256×256 or 256×320, and the non-GL screens in the other test now start through the shared start without failing.